The login callbacks in LoginFlow are referenced under awkward dollar-sign names such as LoginFlow$TokenHandler, and they live apart from the flow they serve. That makes the two login paths hard to follow and hard to maintain. The first path fetches a profile for a given token. The second handles an activity result, gets a token, then fetches the profile. Please bring these callbacks into LoginFlow itself with clear, documented behaviour. A successful profile fetch should create the account under the profile uid with the token used. Any SDK error should reject the pending promise unchanged.

Right now LoginFlow starts the profile fetch in the startLogin path with LoginFlow$LoginProfileHandler and LoginFlow$LoginErrorHandler. The activity-result path calls onLoginActivityResult with LoginFlow$TokenHandler and LoginFlow$FulfillErrorHandler. These are plain identifiers that happen to contain a dollar sign, and they probably sit in their own files outside LoginFlow. The result is that what happens after a token or profile arrives cannot be read from the flow itself. It is also unclear which handler settles which promise.

I want each callback to be a static nested class of LoginFlow. Each one extends Lambda and implements Function1, because the SDK's getProfile and onLoginActivityResult take Function1 callbacks. Each keeps an invoke that casts its argument and returns Unit.INSTANCE, and delegates to a named method: handleError, handleProfile or handleToken. A plain Java interface or lambda would not fit the Kotlin SDK signature as directly. Keeping the Lambda/Function1 shape also leaves the call sites unchanged apart from the class names. Then LoginFlow needs imports for JaltaLiaError and Profile.

The activity-result path has two stages, and I want that visible. TokenHandler receives the AuthToken and immediately calls getProfile with that same token. It passes its own pair of callbacks, TokenProfileHandler and TokenErrorHandler, which settle the same Promise.Settler it was given. FulfillErrorHandler covers failure of the activity-result handling itself, so no profile fetch happens then. The startLogin path has LoginProfileHandler and LoginErrorHandler. The two profile handlers do the same thing. They look up the AccountType through LoginFlow.getStore(flow) using AppConfig.Companion.getCurrent().getAccountTypeId() and the activity. They call createAccount with the profile uid and the token captured at construction, then fulfill the sealant with the result. All three error handlers reject with the JaltaLiaError cast to Throwable, with no wrapping.

I considered merging the duplicate pairs into one profile handler and one error handler. I keep them separate so that each call site reads the same as before and the documentation can say exactly where each callback is used. Merging them is an easy later step once this is settled.

For edge cases, the token passed to createAccount must be the token the profile was fetched with, not some other stored value. That is why both profile handlers capture it in the constructor. A profile whose getUid() returns null reaches Intrinsics.checkNotNull and throws before createAccount runs, so no account is created. I keep that check as the handlers probably already do. Whether the exception reaches the caller or leaves the promise unsettled depends on how the SDK invokes callbacks, and that still needs a look. The Intrinsics parameter checks on the incoming value stay in place.

Beyond this file, the old dollar-named classes probably need deleting once nothing else references them, and I need to search the project for other users first. A test should cover several cases with a fake SDK. The first: a successful activity result followed by a successful profile fetch fulfills the promise with an account built from the profile uid and that same token. The second: an error from onLoginActivityResult rejects with the identical error instance and never calls getProfile. The third: an error from the follow-up fetch rejects with that same instance. The fourth: startLogin uses the token it was given for both the fetch and the account.